The address-aware activity picker dialog has two lifecycle problems. First, if it is closed in any way other than a direct dismiss() call, such as the back button or a tap outside, it still counts as showing, and the same instance refuses to open again. Second, the network request that loads the activity list for a store keeps running after the dialog's view is gone, and its result can arrive after the screen no longer exists. The dialog should reopen after any kind of close, and stop its request when the view is torn down. This matches the behavior wanted for the plain activity picker.

Right now isShowFragment is set after super.show and cleared only in the dismiss() override. That override runs only when code calls dismiss() itself. When the user cancels with back or an outside tap, the fragment framework closes the dialog through onDismiss, which I don't override, so the flag stays true and a later show on this instance is blocked. The fix is to also override onDismiss(DialogInterface), call super, and clear the flag there. I'll keep the existing dismiss() override so the programmatic path behaves as before, and update the two comments that say only dismiss clears the flag.

getActiveData calls queryActiveHaveAddress(storeCode) on the io scheduler and observes on the main thread, but the subscription handle is thrown away. If the dialog closes before the response arrives, the subscriber still runs against views that have been destroyed, and the dialog can't be released until the request finishes. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm tying this to the view lifecycle and not to onDismiss because the subscriber works on the views. The null check covers the case where no load was started. If getActiveData can run more than once per view, the field holds only the latest subscription, so earlier calls should probably get a look. SelectActiveDialog already clears the flag in onDismiss and gets the same subscription handling, so the two dialogs stay consistent.

A test should check three things. The dialog can be shown again after a back-press cancel. Explicit dismiss still lets it show again. Destroying the view while the request is in flight unsubscribes it, so the success callback never runs after teardown.